The small current-weather widget's configuration screen has some leftover clutter. An interval getter stores its result in a temporary variable on a badly indented line, just to return it, and the code that builds the update-interval summary creates an unused string. Tidy these spots without changing behaviour.

The method that loads a widget's update interval reads from the "dmi.byvejr.vejret.widget.CurrentWidgetProvider" shared preferences. The key is PREF_INTERVAL_KEY plus the widget id, and the default is 60 * 60 * 1000. The value goes into a local `interval`, on a line with mixed indentation, and is then returned at once. I can return the getInt call directly. The early return of 0 before it stays as it is. In the list-building code, the branch that turns the interval into hours and minutes for "text2" allocates `dish` with new String() and never reads it. That object is dead and only adds an allocation and a compiler warning, so I delete it.

Neither edit changes what gets computed or displayed. The default interval, the preferences name and key, and the text2 formatting all stay the same. No other code needs to change, because `dish` is local and unused. If there are tests, they should check that a missing preference still gives one hour and that the label text is unchanged.